Several helper classes are handed the same activity twice, once under its own type and once as a plain Activity or a second copy. One example is the offline-share EULA callback, which passes the share activity back to itself. The duplicates make the code harder to read and invite confusion about which reference to use. The same object should be passed once, with behaviour unchanged.

Right now OfflineShareActivity builds OfflineShareCallback with itself twice: once as the OfflineShareActivity and once as a plain Activity. The callback stores both and forwards the Activity into handleShareLink. handleShareLink never needs that argument, because it works on `this` for the progress bar and the connection. The second reference is pure redundancy. The same pattern shows up in SyncCallback, where LocationFinder gets the plain Activity instead of the owner, and in LoadNetworksTask with `activity1`.

I'll drop the extra parameter and field everywhere, so the typed reference is the only one. In the sync path the owner is handed to LocationFinder directly. In the connect call, the cast of getApplication() becomes getCustomApplication(), which probably returns the same CustomApplication. Because every reference pointed to the same instance, behaviour should not change. Other callers of these constructors still need a look. A test should check that accepting the EULA still starts handling the link and declining still closes the activity.